If the course detail screen is recreated while a redeem bottom sheet is open, the app breaks. This happens with the points-redemption confirmation sheet and with the redeem cashier sheet, for example on rotation. The system tries to rebuild the sheet without the course or callbacks it was given. Instead, any open redeem sheet should simply close on recreation, and the course screen should come back normally with nothing lost.

Both CourseRedeemedDialog and RedeemCashierDialog take their course data and callbacks as required constructor parameters. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. These classes have none, so restoration fails. Even if it got that far, the callbacks are lambdas tied to the old activity and cannot be saved in a bundle. Passing the course through arguments would carry the data across, but the callbacks would still be lost, so a restored sheet could not complete a redemption anyway. The simplest honest behaviour is to let the system rebuild the fragment and then close it at once. The user can reopen it from the restored screen.

I will give every constructor parameter a default: an empty CourseResp, empty lambdas, null for the optional callbacks and ruleId, and 0 for the position. That lets Kotlin produce a no-argument constructor. Then in onCreate, a non-null savedInstanceState means this is a system restore, so I call dismissAllowingStateLoss, because state has already been saved at that point. RedeemCashierDialog already overrides onCreate for setStyle, so the check goes after that call. The test should open each sheet from the course detail screen: the points action for course 301, and a locked lesson row for 303. It should first reset the server state so both are locked, then wait for the sheet's view and recreate the activity. Finally it asserts that the fragment with that tag disappears from the new activity's fragment manager.